The list screens that share a stateful base view (my posts, hot topics, drafts, home recommendations, topic recommendations and others) still call that view through its old method names for configuring the empty and error placeholders and for switching among loading, empty, error and content states. The view's API has been renamed, so these screens no longer match it. Each screen should use the current names while keeping the same behaviour: the same icons and strings for empty and network-error placeholders, and the same state shown at each point in the load and refresh flow.

In this activity, viewBase is configured in initContentView with setNoDataView and setErrorView, which pass the empty-content drawable with the "empty dynamic" string and the network-error drawable with the "network failed" string. State switching goes through showWithState with integer codes. Loading uses 1. Success with mPosts empty uses 2. A failed refresh with no posts uses 3. A successful refresh uses 4. The problem is only naming: the base view now exposes setEmptyInfo, setErrorInfo and setState, so these calls need to be updated to the new names.

I am keeping the calls one-for-one rather than adding a wrapper or a compatibility alias on the view. The argument lists and the integer state codes stay the same, so renaming each call site is the smallest change and keeps meaning identical. I don't introduce named constants for 1–4 here either. That would be a separate cleanup across every screen, and I would like the codes to match the other activities that change alongside this one. The surrounding logic stays as it is. That includes the isRefresh branching, the finishRefresh/finishLoadMore flags and the mPosts null-or-empty checks, so on a failed load-more or a non-empty refresh failure the view keeps its current state.

Other screens need the same renames, and a few pick up related renames: ToastUtils.showToast and setEnableLoadMore on the recycler. I should search the project for any remaining showWithState, setNoDataView or setErrorView calls, because leftovers won't compile. A test should check that each lifecycle callback leaves viewBase in the expected state. That means 1 while loading, 2 on an empty result, 3 on an initial failure, and 4 after a successful refresh.